A voucher batch can sync to a project folder that someone later deletes on the server. Today, nothing covers what the Documents tab's voucher batch list does when the user opens that batch's sync sheet. The batch should not keep pointing at a folder that no longer exists. When the sheet opens, it should still show the batch's saved location. The server check then finds the folder gone, so the batch's sync should be switched off and its folder cleared. The user should be told that the project's save path has a problem. This behaviour needs to be pinned down so it does not regress quietly.

The existing voucher batch tests cover two things. One is a batch synced from the server being listed. The other is renaming it, where a blank name is refused with the name_cannot_be_empty toast and the server and local records keep "Invoices". What happens to a batch whose sync target has disappeared is not covered. That case only shows up when the sync sheet is opened from the list row, so it needs its own scenario. The class comment should also grow to describe it, since that comment is where the J59 behaviours are summarised.

To build the situation honestly, I first create a real folder through the repository's insertDirFile with InsertFileInDirParams, named "Vouchers", under the batch's project. Next I point the batch at it the way the camera's folder picker would. That means setting parentId, userId, orgName "Acme Capital", projectName "Orion Seed", parentName, locationName "Acme Capital/Orion Seed/Vouchers", and turning both switchState and errorSwitchState on. I save all of this through VouchDbManager.insertOrUpdateVouchDocGroup. Then I delete the folder on the server with deleteProjectDoc and DeleteFileParams. Faking the deletion only locally would be wrong here: the point is that the server's judgement decides the outcome.

The list probably reads the current project from the repository, so I call saveProjectId with the batch's project before opening it, the same way opening the project would. In the first row of rvList I find ll_sync_path_to. I assert that it is shown before clicking it, so the test can't pass by clicking something invisible.

After the click I check four things in order, three of them waiting for something asynchronous. First, the top layer found through FileJobs.topLayer shows the batch's location text, which proves the sheet opened for this batch. Second, the stored group's switchState becomes false. Third, its parentId is -1, so the batch no longer points at the deleted folder. Fourth, a dialog appears whose text is the formatted there_is_an_exception_in_the_project_s_save_path… string with "Orion Seed". I take that message from resources rather than hard-coding it, so a wording change won't break the test.

I also call judgeUserLocation with JudgeLocationParams for the org, the project and the folder, and assert it returns FALSE. That ties the client behaviour to the server's actual verdict. Without it, the test could pass because some other check turned sync off.

This needs imports for View, FileJobs and the three params classes. Edge cases I'm leaving alone: a folder that still exists, which is the normal path, and errorSwitchState, which I set but do not assert. Asserting it would tie the test to details I haven't confirmed.